The continue-watching adapter cannot be built or maintained as it stands. Its poster loading and its "remove from continue watching" request call Glide and Retrofit through short methods and types with unclear names (P0, b0, o, b, l, s6.f_2, a/b callbacks) instead of the libraries' own public API. When posters are meant to be obscured, the current transformation class is not the one intended. The adapter should load posters with a cross-fade, a placeholder and an error image, and apply a blur in the obscured case. It should send the removal request with the same success and failure behaviour it has today.

Right now the adapter loads each poster with Glide in one of two branches, chosen by showAds, which is AppConfig.adsEnabled and not the "copyright" preference. Both branches chain calls named P0(O0.f_2.k()), b0(...) and o(...) with R.drawable.error_upload. The second branch also applies c(U0.h_2.s0(new GrayscaleTransformation(25, 3))). In confirmRemoveVideo the service comes from ApiClient.getClient(context).b(ApiService.class). The call is started with l(...) and an anonymous s6.f_2 whose a and b methods read response.b() and response.a(). None of these names say what they do. I read them as Glide's transition, placeholder and error options, Retrofit's create and enqueue, and a Callback's onResponse and onFailure with code() and body(). I can't be fully sure of each mapping without checking, but the arguments and surrounding comments fit that reading.

The fix is to use the libraries' public API directly. For the poster, transition(DrawableTransitionOptions.withCrossFade()), placeholder and error keep the same drawables. In the obscured branch I apply RequestOptions.bitmapTransform(new BlurTransformation(25, 3)) from jp.wasabeef.glide.transformations. The 25 and 3 arguments look like a blur radius and sampling, not anything a grayscale filter would take. So the wasabeef blur is the intended effect, and the local GrayscaleTransformation import can go. I could keep a project-local transformation class instead, but a blur that takes exactly these two arguments already exists in that library. I still need to confirm the library is a declared dependency.

For the network call I use create, then enqueue with a typed retrofit2.Callback<ApiResponse>. I don't want a raw Callback here, so the compiler checks the response type. The existing (ApiResponse) casts on response.body() become redundant but stay harmless. I keep them for now so the logic reads the same as before. The control flow itself must not move. On an HTTP 200 with outer status "success", the data is decrypted with AppConfig.ivKey, a decrypt error is shown and returns early, and the rest of the success handling runs as before. A 200 with a non-success status shows getMessage(). onFailure shows "Ocorreu um erro, tente novamente mais tarde" and leaves the dialog open.

There are edge cases I should keep in mind without changing them in this pass. If the server returns 200 with an empty body, body() is null and the getStatus() call throws, as the old accessor presumably did too. The empty-string body sent when building the JSON fails is also unchanged here.

This isn't confined to the adapter. MyListFragment constructs ContinueWatchingAdapter and currently calls v(true), S0(), n() and b(...), which also need their public names (setHasStableIds, onResume, getActivity, create). It also reads the profile ID and token through getters whose names are changing. ProfileCreateActivity and LivePlayerFragment have the same kind of unclear Retrofit and player types. I need to check that every Glide and Retrofit call site in the project compiles against the real artifacts, and that the Gradle dependencies include Glide, the wasabeef transformations and Retrofit.

A test should pin down the branch choice. With ads enabled and copyright false, the poster request has the cross-fade, placeholder and error drawable and no transformation. Otherwise, a BlurTransformation is present. For removal, with a mocked ApiService, I'd check three cases. A 200 with "success" reaches the decrypt path. A 200 with any other status shows the server message. A failure shows the fixed error text and does not dismiss the dialog.